The Wake-on-LAN dialogs build their fonts and layouts with bare integer literals for style and alignment arguments. Examples are the 0 passed as a font style in the hostname dialog, the adapters dialog and the main WoL dialog, and the 2 passed to FlowLayout in the test dialog. A reader has to remember what 0 or 2 means, and a wrong digit would still compile without any warning. I want these calls to state their intent by name, so the GUI setup code is readable. The dialogs must look and behave exactly as they do now.

Right now the hostname dialog calls new java.awt.Font("Arial", 0, 12) for txtDlgText, btBack and btNext. It calls new java.awt.Font("MS Sans Serif", 0, 12) for txtHostName. The second argument is the style bitmask, and 0 means plain. Nothing goes wrong when it runs, but the literal hides that meaning. The same pattern appears in JDWoL with "Dialog" fonts on several buttons and in JDWoLAdapters at sizes 10 and 14. In JDTest, FlowLayout(2) relies on 2 being the numeric value of right alignment.

The fix is to replace each literal with the AWT constant it stands for: java.awt.Font.PLAIN for the style and java.awt.FlowLayout.RIGHT for the layout. I keep the fully qualified java.awt. prefix because the surrounding code already qualifies java.awt.Font, java.awt.Insets and the like inline. Adding imports would break that style for no real gain. I don't introduce local constants or a font helper either. That would be a larger refactor than this cleanup needs.

The main risk is changing behaviour by accident. Font.PLAIN is 0 and FlowLayout.RIGHT is 2, so the compiled values are the same. Font names, sizes, text, borders and GridBag insets all stay untouched, and only the style or alignment argument changes. I need to check each replaced value, because one stray 1 or 2 as a font style would mean BOLD or ITALIC. The remaining files probably need a quick search for any leftover Font(..., 0, ...) or similar literals. A test could build each dialog and assert that the fonts have getStyle() == Font.PLAIN and the expected size. It could also assert that the JDTest button panel's FlowLayout alignment is FlowLayout.RIGHT.